The splash screen's view model only holds an empty message and has no way to fetch the oid when the screen starts on the channel. The splash screen needs to trigger that fetch and see the result, including the case where no oid exists.

Today SplashViewModel holds a single MutableLiveData<String> and does nothing else. Nothing in it starts the oid lookup, so the splash screen has no entry point to kick off the work on the channel and then observe the outcome. FetchOidLambda is what does the fetch and posts to the message. When there is no oid it posts null, and the current non-null String type does not allow that. So I widen the type to String? and add a note saying why, so nobody tightens it back later.

I add initOnChannelAsync, which launches FetchOidLambda in viewModelScope. That ties the work to the view model's lifetime and cancels it in onCleared. The splash activity does not have to manage a coroutine scope itself. This matches how the sibling view models, Favorite and History, now launch their network calls. Observers of message have to handle null, so the splash screen's observer probably needs a look. A test should pin down that calling initOnChannelAsync ends with message holding either the fetched oid or null when none exists.